The order-list adapters (sand orders, sub-stock orders, stock book, undelivered stock-yard orders, order tracking, upload status) keep their backing data in a field called localArrayList. The name suggests a private local copy, but it is really the caller's list, held by reference. I'd like the field and constructor parameter named for what they hold, consistently across these adapters, so readers aren't misled.

In SandOrdersListAdapter the constructor stores the caller's ArrayList<ArrayList<String>> directly in localArrayList. getCount returns its size, and getView takes the row at position and reads indices 0 through 8. The comment already says the list is held by reference and read on each getView call, so the name works against the comment. "local" reads like a scoped variable or a defensive copy, and someone could reasonably assume that mutating the caller's list has no effect. The other adapters listed in the task have the same field, parameter and usage, so I rename all of them together to rows. That way they share one vocabulary rather than only one file changing.

I am deliberately not copying the list. Copying would make the old name truthful, but it would break the documented behaviour that changes to the caller's list show up after a data-changed notice. The field keeps its package-private visibility, so anything in the same package that reads localArrayList directly would stop compiling. Such direct reads still need a look. Constructor callers are positional and do not care about the parameter name. This is a rename with no behaviour change, so existing tests of count and row binding should pass as they are.